The Rx UI consumer classes each name their selector and captured object differently, with names like module, index, toDo, view and boo. That makes it hard to see that they follow one pattern. Rename them consistently so every consumer reads the same way, with no change in behaviour.

UiActionConsumer3 takes a target and an Int called module, and switches on module to choose which cast and setter to apply. Each branch casts target to a particular widget type, such as View or AdapterView, and the value to a matching type. The word "module" suggests some app module, but the number really only picks a kind of action. Its sibling consumers use index, toDo or kind for the same idea and view or boo for the target. I am standardising on target and kind across all of them. For this class that means renaming the constructor parameter and the when subject, and updating the KDoc that mentions "module". A Kotlin rename of a private val is enough here, so I add no enum or sealed type, which would be a larger redesign.

Callers that construct UiActionConsumer3 positionally are unaffected. Any caller that uses named arguments (module = …) would break, so those call sites probably need a look. UiEventConsumer exposes its fields as @JvmField, so Java callers that read index directly also have to be updated. Existing tests should still pass unchanged, because every branch keeps the same number and casts.